When an update request fails with error codes 18, 19, 23 or 24 and the error carries no message, logging the failure in GmsgHandler can crash the app instead of just recording the error. These failures should always be logged, even without a message, and never throw.

For cases 18, 19, 23 and 24, GmsgHandler passes requestError.getMessage() straight into Log.e under the "UpdateError" tag. On Android, Log.e throws a NullPointerException when the message string is null. So a request error with no message turns a failure that should only be logged into a crash. Cases 20 and 27 already check for a null message, so the code itself accepts that the message can be missing.

I could copy the null-check branches from cases 20 and 27. But these four cases only log, so wrapping the argument in String.valueOf is simpler. A null message then logs as "null", which still leaves a record that the error happened. I am not guarding against requestError itself being null in these cases. Case 27 checks for that, and whether it can happen here probably still needs a look. A test should send each of these codes with a null message and confirm that no exception escapes.